Several ItemBuilder setters lose their work or misbehave. Unbreakable, item flags and the hide-* options never reach the built item. hideEffects and hideUnbreakable hide attributes instead of what their names promise. NBT tags vanish once getItem() runs. setDamage subtracts on legacy servers and treats "1.21.8" as 1.8. A config whose material is missing on this server, or an enchant line that is malformed or has a non-numeric level, crashes the build. Every setter should land on the final item, and bad config input should be skipped quietly rather than throw.

The class reads one ItemMeta at construction and holds it. getItem() copies that held meta back onto the stack, so anything not in the held meta at that point is lost. Several setters break this rule: setUnbreakable, setFlags, hideEnchants, hideAttributes, hideEffects and hideUnbreakable each call item.getItemMeta(). That returns a fresh copy, so their edits either go nowhere or get overwritten by the held meta in getItem(). The fix is for each of them to edit this.meta instead. On top of that, hideEffects and hideUnbreakable both add and remove HIDE_ATTRIBUTES. They should use HIDE_ITEM_SPECIFICS and HIDE_UNBREAKABLE respectively.

The NBT setters have the mirror-image problem. NBT.modify writes tags onto the stack itself, but the held meta is stale. When getItem() puts the held meta back, the new tags are wiped. I could defer NBT writes until getItem(), but that means queueing lambdas and reordering calls. A simpler option is one private helper that puts the held meta onto the stack, runs the NBT change, and reads the meta back. The held meta then carries the tags, and later meta setters still apply on top of them. That requires meta to stop being final. Every setNbt* variant, single or list, goes through the helper, and the class comment should describe this order.

setDamage uses version.contains for the legacy check, so "1.21.8" matches "1.8" and "1.21.x" could match "1.12"-style substrings. Switching to startsWith avoids that. The legacy branch also subtracts damage from the current durability, while the modern branch sets the value as given. I'll make the legacy branch set the damage as the durability directly, still clamped at zero, so both branches mean the same thing. The modern branch keeps writing to the held meta and only acts when it is Damageable.

In the static getItem(ConfigurationSection), XMaterial.parseMaterial() can return null when the material does not exist on the running server. Passing that into new ItemBuilder would probably fail further in. I'll return null there, matching the existing contract for a bad material name, and note this in the javadoc. convertEnchants indexes raw[1] without checking the split length and lets Integer.parseInt throw. Lines that don't split into exactly two parts, or whose level isn't a whole number, should be skipped like unknown names already are. The javadoc should list these cases.

Edge cases for the helper: if the held meta is null, as for air, setItemMeta(null) and getItemMeta() should just keep it null. The meta setters already return early on null. Each NBT call does a full round trip, which is acceptable for a deprecated builder. An empty list still round-trips harmlessly.

Tests should check several things. A tag set through any setNbt* method, followed by a meta setter such as a name change, should still be present after getItem(). setUnbreakable and the hide-* methods should show up on the built item's meta, with hideEffects producing HIDE_ITEM_SPECIFICS and hideUnbreakable producing HIDE_UNBREAKABLE. A version string like "1.21.8" should take the modern damage path. A legacy damage of -15 should be stored as 0. Enchant lines "SHARPNESS", "SHARPNESS:x" and "a:b:c" should be skipped without an exception. A section whose material parses to null should return null.